Reading a struct OUT parameter through OP_EINVOICE_ROW_ITEM's getTypeValue refills and hands back the same object each time. When one instance is reused, earlier results get overwritten or leak into later calls. A null OUT value can also return stale data. Each call should return its own independent object, with all fields null when the database returns null.

Right now getTypeValue reads the STRUCT from the CallableStatement, calls setValuesFromDbAttributes on this, and returns this. Two problems follow from that. First, any earlier result the caller still holds is the same object, so it is silently overwritten. Second, when the struct is null nothing gets touched, and the caller gets back whatever fields were left over from a previous call. That is probably what happens when the SqlReturnType instance is registered once and reused across executions.

The fix is to build a fresh OP_EINVOICE_ROW_ITEM inside the method, fill it from the attributes only when the struct is non-null, and return it. This needs a no-arg constructor, which the class should already have; I still need to confirm that. I'll rewrite the comment so it describes the new behaviour. The same pattern shows up in OP_STATUS, TR_DEST_COUNT_ITEM, OP_REP_COND_ITEM and the other type classes, so they get the same change. A test should check two things: two successive calls return distinct objects and the first keeps its values, and a null struct gives an object with every field null.